In the doctor-wise product list, every time a row is shown a new quantity listener is attached to its quantity field, and none is ever taken off. As rows scroll and holders are reused, listeners pile up, so each keystroke triggers many redundant model updates. Each quantity field should keep exactly one active listener, for the row it currently shows.

Right now `onBindViewHolder` calls `holder.quantity.setText(...)` and then `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind. When RecyclerView reuses a `ProductViewHolder`, the watchers from earlier binds are still attached to the same `EditText`. So every edit runs all of them, each writing `setQuantity` through `holder.getAdapterPosition()`. The `setText` during bind also fires every watcher already attached. That means redundant writes and a listener list that keeps growing as the user scrolls.

My fix is to keep a reference to the current watcher in a `quantityWatcher` field on the holder. On bind, I remove the old watcher before calling `setText`, then build and attach the new one. On the first bind the field is null, so the remove has to be guarded. Because the new watcher is attached only after `setText`, setting the bound value no longer writes back into `listData`.

Creating the watcher once in the holder's constructor would also work. But keeping it next to the bind code, where `listData` and `holder` are already used, is the smaller change. A test should bind the same holder to several positions, type into the field, and check that only the current row's quantity changes and that the update happens once per edit.